The party-member help screen has two problems. Hiding the day column of the year-and-month picker depends on the picker's internal child layout, which differs between devices and picker styles. It can hide the wrong column or crash. Separately, tapping the work-team row does nothing, even after the teams for the chosen area have arrived. Users should be able to open the team choice again from that row.

Right now, once the dialog is shown, the month picker dialog finds its DatePicker and walks getChildAt(0), getChildAt(0), getChildAt(2) to hide the day spinner. That chain assumes one particular internal view tree. On another layout it can hit a missing or non-ViewGroup child and crash, or it can silently hide the year or month instead. A less fragile option is to look up the platform's own "day" id through Resources.getSystem().getIdentifier and call findViewById on the picker. A calendar-style picker has no such view, so I null-check it and leave the day visible in that case. That matches the existing fallback when no picker is found. I still need to import Resources.

In onClick, the work-team row, linear_layout_work_team, has no case. The area reply is probably kept in workTeamBean, and setWorkTeam already knows how to present it. So the new case just calls setWorkTeam when workTeamBean is non-null, and does nothing before the reply has arrived. Tests should check two things: that the day spinner found by that id is GONE while year and month stay visible, and that tapping the team row after the area reply offers the teams again.